The option chain fragment keeps a `chainWidth` field that is written each time the chain width is set but never read. It is dead state that misleads readers into thinking something depends on it. Remove it and keep the date row's minimum-width behaviour unchanged.

In `OptionChainFragment`, the host's `setChainWidth(width: Float)` override does two things. It stores the value in the private `chainWidth` property, which starts at 0f, and it sets `minimumWidth` on the `ll_option_chain_dates` view to `width.toInt()`. The stored float looks unused. The only real effect is the minimum-width update, which applies only when `view` and that child view exist. I still need to search the rest of the file to confirm nothing reads `chainWidth`. A leftover reader would fail to compile, so the build will catch it anyway.

I could keep the field and start using it, for example to reapply the width when the view is recreated. But no current caller asks for that, and that would be new behaviour rather than cleanup. So I'm deleting the property and its assignment and leaving the `findViewById`/`minimumWidth` line as it is. A test only needs to check that calling `setChainWidth` still updates the dates row's minimum width and that nothing fails when the view is null.